The codebase has redundant casts to int, such as around getDimensionPixelSize when building the channel logo layout params in SearchResultsAdapter, and around getDuration in the details screens. They add noise and trigger lint warnings. Remove them without changing behaviour.

In the SearchResultsAdapter constructor, channelThumbParams gets a height of getDimensionPixelSize(R.dimen.channel_logo_search_height), wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing except draw a redundant-cast warning. Dropping it gives the same bytecode and the same height. The 30px topMargin and the MATCH_PARENT width stay as they are, and so does scheduleThumbParams. Swapping in getDimension would change the return type and the rounding, so I leave the method call alone and only drop the cast.

The same cleanup covers other files. In DetailsHandler, formatDuration((int)details.getDuration()) appears for both VOD and live TV. That cast is only redundant if getDuration already returns an int, which I still need to check. If it returns a long, dropping the cast changes which overload is chosen or breaks the build. A compile plus a quick look at one search result's logo height and the duration text should be enough to confirm.